The Robolectric tests reset the EventController and Settings singletons after each test by scanning every declared field and nulling any whose type is the class itself. This is indirect and fragile, and each test class repeats it. Each singleton field should be reset directly and explicitly by name.

Today the @After method forgetSingletons loops over EventController and Settings. For each class it walks getDeclaredFields, picks every field whose type equals that class, makes it accessible and sets it to null. The method has to declare throws Exception. Two other test classes carry the same loop, and one of them wraps it in a private forget helper that it also calls in the middle of a test to simulate a restart. The type-match heuristic hides which field actually holds the singleton. It would also null any other self-typed static field, and if the singleton field were ever changed to a different type, the reset would silently stop happening.

I'll name the fields directly, sInstance on EventController and _instance on Settings, and null them with Robolectric's ReflectionHelpers.setStaticField. This drops the java.lang.reflect.Field import and the throws clause. If a field is renamed, the reset probably fails loudly instead of doing nothing, which is what I want. I'll apply the same pattern in LegacyScreensTest and AirkissTest, including the restart call, so all three stay consistent. The existing tests should still pass in any order, and one test's activities should not see state left over from another.